The activity tests keep repeating the same few lines. They fetch the next started activity's intent, compare its class name, and build the activity from it, or they press back and answer the confirm dialog. The tests should read as single intent-level steps, so each one is shorter and a fix to the checking logic lands in one place.

In MainTest's how-to-play test, the code currently calls shadowOf(main).getNextStartedActivity(), asserts the component class name equals HowToPlay, and then builds HowToPlay with Robolectric from that intent. That is exactly what the shared started helper in AppTest already does. Going back has the same problem: it checks that Main is the next started activity using a long assertEquals chain. GameTest and Game2PTest repeat that chain too, and Game2PTest has its own static answer helper for back plus alert.

I am splitting the check out of started into a public static assertStarted that returns the intent, so started becomes assertStarted plus buildActivity. I am also moving answer into AppTest as answerBack so GameTest can use it as well. Making assertStarted return the intent keeps one code path for both uses. Here I replace the manual steps with started(main, HowToPlay.class) and assertStarted(howToPlay, Main.class). The assertions themselves stay the same: class-name equality on the next started intent. The isFinishing checks stay after the back click.